The metadata class reports wrong indexed columns and loses aliases. When a table has a column with the same name as a column indexed in another table, that column is reported as indexed for both tables. When an alias or table in a library has no text, reading the library's tables fails partway, so that alias and any rows after it are missing. The class should also stop depending on a custom columns view that every library, including the test and example setups, must create first. Column and alias listings should be exact for any ordinary library.

Today the indexed-columns query in AgroDBMetaData reads from a view called COLUMNAS. Each library has to create it first, which is why the test setup and the Ejemplo setup load COLUMNAS.sql as a resource and run it. The query then joins SYSKEYS on COLUMN_NAME alone. SYSKEYS holds a row for every key column of every index in the library, so any index anywhere on a column called ESTADO or NOMBRE marks that column name as indexed in every table that has it. The WHERE clause then keeps rows where INDEX_NAME is not null or the constraint is a primary key, and the false matches pass straight through.

To fix this, I tie the key back to its own table. I can't join SYSKEYS to the column on table name, because SYSKEYS identifies an index by INDEX_SCHEMA and INDEX_NAME, not by the table. So I route through SYSINDEXES. I join it to the column on TABLE_SCHEMA and TABLE_NAME, and then join SYSKEYS on INDEX_SCHEMA, INDEX_NAME and COLUMN_NAME. Once SYSINDEXES is in the query it also has an INDEX_NAME column, so the WHERE has to say keys.INDEX_NAME explicitly. Otherwise the reference is ambiguous, or it tests whether the table has any index at all and not whether this column is a key. I also switch the source to SYSCOLUMNS, so the custom view is no longer needed anywhere. I need to confirm that SYSCOLUMNS provides every column the SELECT uses, namely COLUMN_TEXT, USER_DEFINED_TYPE_NAME, LENGTH and ORDINAL_POSITION. A table with several indexes now yields one joined row per index for each column, so I should check whether the caller can receive the same column more than once.

The alias listing has a separate bug. The loop calls getString("TABLE_TEXT").trim(). A table or alias with no label gives a null, and the call throws. The surrounding handling logs the error and returns whatever it has collected so far, so the list ends early with no visible failure. I keep the null and only trim when there is text. An empty string would hide the difference between "no text" and "blank text", and callers can already cope with a missing value more easily than with a silently short list.

Dropping the view affects the setup code in two places. The test's crearBiblioteca and the Ejemplo class both stop running COLUMNAS.sql, and with that their StandardCharsets import goes too. The resource itself probably becomes unused, and anything else that reads it still needs a look.

The test has to pin down both fixes. For indexes I add a second table, LINDE, with an ESTADO column and an index on it. PARCELA already has an unindexed ESTADO, so clavesIndicesYJerarquia must keep reporting only PARCELA's own key and indexed columns, and ESTADO must not appear. For aliases I add FINCAS over PARCELA with no label. aliasDeLaBiblioteca then expects three entries, and the FINCAS entry must carry a null text. List.of rejects nulls, so I build that expected entry with Arrays.asList. An ArrayList holding a null still compares equal to it.

Finally, I update the Javadoc on the setup and on the two tests so it describes the new fixtures. The setup now creates a self-referencing table, a table whose indexed column shares a name with one in another table, two labelled aliases and one unlabelled alias.